The preference keys that the reward screens share are typed out as string literals again and again. "reward_coins" appears in Watch_Ad, Watch_Video, Scratch_Card, Get_Extra_Coins and Spin_And_Win. Watch_Ad even carries a comment warning that its per-button keys, "twentyfive_coin" in particular, must match character for character in two places. One typo breaks things with no error: a lockout stops being enforced, a pressed button isn't restored, or coins go to a different balance. Each key should be defined once and referenced everywhere. Keys already saved on users' devices must keep working.

Watch_Ad works with the stored preferences in three places. In onCreate, CheckDay is called with "five_coin", "ten_coin", "fifteen_coin", "twenty_coin" and "twentyfive_coin" to decide which buttons get their pressed image. In onClick, CheckTime("watch_ad_all") gates every button, and each case passes the same per-button string to rotate_animation. Later, "watch_ad_all" is stamped with getCurrentTime and the award is added to "reward_coins". Nothing in the code links the onCreate literals to the onClick literals except the comment telling the reader to keep them identical.

The other reward screens follow the same pattern. Watch_Video writes and checks "watchvideo_date". Scratch_Card uses "scratch_time". Get_Extra_Coins uses "get_extra_time". Spin_And_Win uses "spin_date" and "daily_limit" and writes a bare 10 as the daily refill. All of them read and write "reward_coins". That key is the one shared balance, so a slip in any single screen sends coins somewhere the rest of the app never reads.

My plan is to give each key one named constant in the project's Constant class and have every call site use it. That includes the CheckTime, CheckDay and CheckSameDay arguments and every preference getInt, putInt and putLong. I could instead add a helper that owns the read-add-write of the balance. That would remove some duplication, but it changes the control flow of several screens and still leaves the lockout keys as strings. An enum is another option, but CheckTime, CheckDay and the preference wrapper all take strings, and I don't want to touch their signatures. Plain string constants are the smallest change that gives the compiler the job of catching mismatches. In Watch_Ad, the comment about matching keys becomes a brief note saying both sites use the same keys, because the duplication it warned about is gone.

The main edge case is data that already exists. Each constant's value has to be exactly the literal it replaces, or users lose their balance, their lockout timestamps and their pressed-button state on update. The TwentyFive_Coin constant must stay "twentyfive_coin" with no underscore between the words, even though the view id is twenty_five_coin. Reward_Coins must stay "reward_coins", and the same goes for the time keys. In Spin_And_Win, the refill value that replaces the literal 10 needs to be 10 so the daily quota doesn't change.

There are other screens and files I'm not editing directly. The refactor isn't done until a search of the project finds none of these literal keys outside the constants. That includes the Spin_And_Win block that continues past the part I'm looking at, and whatever screen displays the total from "reward_coins". I still need to check those.

Tests should pin each constant to its old string value, so a later rename that would strand stored data fails loudly. A behavioural test for Watch_Ad should tap a button, recreate the activity, and check that the matching pressed image is restored, with the twenty-five button as the case that matters. Another test should set the shared lockout, tap any button, and check that no coins are added. A third should award coins on two different screens and confirm they land in one balance.